When saving in the classes editor fails, the error dialog appears, but afterwards the editor no longer notices changes. Its dirty state stays stuck after a failed save, so users can't see unsaved edits. Dirty tracking should resume whether or not the save succeeds.

In doSave I stop the updateDirty observer before calling diagram.save() and start it again on the next statement inside the try. If save throws, the catch shows the error through the ErrorHandler and the finally clears the ProgressHandler, but nothing restarts updateDirty. After a failed save the editor stops tracking dirtiness until a later save succeeds. I could call start() in both the try and the catch, but the finally block already exists to do cleanup on both paths, as the ProgressHandler reset shows. Moving the restart there covers every exit, including exceptions that the error dialog itself might throw. I'll update the comment to say it restarts on failure too.

One edge case still needs a look. If updateDirty.stop() is the call that throws, start() now runs on an observer that may never have been stopped. It is probably harmless, but I want to check that start() tolerates this. A test should make diagram.save() throw, then check two things: the error is reported, and a later model change still marks the editor dirty.